Compiler and IDE warnings about unnecessary casts clutter the codebase, across many files in this project. In this wizard page's content provider, the metric loops and the event-group loop cast values that already have the right static type. The redundant casts should go, without changing behaviour, so that the real warnings stand out and the code reads more simply.

In the children logic for a MonitoringContextType, each metric is already declared as a MetricType local, because the iterator result is cast once at assignment. It is then cast to MetricType again when it is added to contextChildren, once in the key-metric loop and once in the non-key loop. That second cast does nothing. The enhanced for loop over event groups also casts the result of MonitorExtensionHelper.getEventGroupsForContext to List<EventGroup>. That is an unnecessary cast only if the helper already returns a List<EventGroup>, which is probably the case given that it is flagged. I should confirm the signature before dropping it, or the loop stops compiling.

I keep the raw Iterator and its cast at assignment, since that cast is still needed with a raw iterator. Converting these loops to generics is a larger change than this cleanup calls for. The same pattern is being cleaned up in other classes, such as DataModel and MadModelAccessor, so the edit here is only a local part of that. Nothing changes at runtime: key metrics still come before non-key ones, followed by event groups. A test is hardly needed beyond a clean compile and checking that the preview tree order stays the same.